The Settings screen has no working full backup. The create-document result is wired up, but nothing on the screen opens the picker, and a returned document would only clear the busy flag. Users need a "Full backup & restore" card with a "Back up" button. It should let them choose where to save, write a ZIP to that document and report the outcome, so they can keep a complete copy of their data: the manifest, the database and the photos.

Right now the settings list receives pickLauncher, pickerActive and pickerTarget but draws no backup row. LauncherResultLambda only sets pickerActive to false when a document comes back. To wire the backup in, I make that callback do nothing on a null URI (a cancelled picker). Otherwise it sets pickerActive to true, routes progress messages into pickerTarget, and launches ActionCoroutine case 2 with the view model and the URI. That coroutine needs a scope, a status, a busy flag and the snackbar host, so the lambda keeps the constructor arguments it currently ignores and exposes them through a small request interface. I reuse the existing create-document launcher and states instead of adding new ones, since the screen already threads them through. The card disables the button while pickerActive is true and shows pickerTarget when it is not empty. Restore and the storage rows stay out for now.

The test needs a way to answer the create-document picker, so the launcher gets a "save PATH" step. It picks the last ACTION_CREATE_DOCUMENT request and returns a file URI, creating the parent directory. The card sits lower in the list, so I probably need a taller screen configuration for it to be composed on screen. The test should check that "Backup saved successfully." appears, that the ZIP's manifest.json has format 1, that database/vdr_scope_pro.db is present, and that a .jpg entry holds the photo.